The stats block on a guide book entry works out durability and food values from a fresh default stack of the item, not from the stack the page actually shows as its icon. If that icon carries its own components, the numbers can disagree with what the page displays. The stats should come from the displayed icon stack. The code should also stop creating throwaway stacks and use a clearer name for the text it builds.

In `GuideBookScreen`, when the selected entry has a non-empty icon, the code takes its `Item` and builds a string named `txt`. It calls `new ItemStack(item)` up to four times: twice for `getMaxDamage()`, and twice for the `DataComponents.FOOD` check and lookup. A fresh stack only has the item's default components. So any max damage or food component on the `icon` stack itself is ignored. That is a possible mismatch, though the icon is probably a default stack in most entries. It is also needless allocation every time this code runs. I will read `getMaxDamage()`, `has(DataComponents.FOOD)` and `get(DataComponents.FOOD)` directly from `icon`.

The tier and armor checks stay type checks on `item`, because those values live on the item class, not on components. I will also rename `txt` to `stats` so the name matches the "EQUIPMENT & STATS" header. The rule stays the same: the block is prepended only when at least one stat applies. The minimum wrap width of 40 is untouched.

For a test, I want an item with a modified max-damage or food component on its icon to show those values. A plain item should give the same output as before. An item with no stats should get no header.